When the listening-choice answer screen is recreated, for example on rotation or after the process is restored, the question page comes back broken. It either fails to re-create or shows no questions. The student should see the same choice questions after recreation as before, with both groups of the expandable list still present, so no answering session is lost.

Right now MySelectAnswerFragment only has a constructor that takes a Choice_list and a position and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-arg constructor. The data passed into the constructor is never saved, so after recreation choice_list is null and mPosition is 0. The page then has nothing to show. The position check in initView also goes wrong, because only mPosition == 1 stores the AnswerSelectSubjectActivity host.

The usual Android fix is to put the data into the fragment's arguments, which the framework keeps across recreation. I'll add a public no-arg constructor that sets up lsitData. The existing two-argument constructor stays, so the factory method and its callers don't change. It will chain to the no-arg one and write the position as an int and the Choice_list as a Gson JSON string into a Bundle. I use JSON rather than making Choice_list Parcelable or Serializable because Gson is already in the project, and it avoids touching the bean classes and their nested types. initView then reads mPosition and choice_list back from getArguments() before the position branch, so both fresh and recreated fragments take the same path. A Robolectric test should open the subject screen, call recreate(), and check that the recreated fragment's expandableListView still reports two groups.